The focus-handling layout managers on the movie detail and simplified detail screens compare directions against bare numbers like 66 and 17, and their constructors take awkwardly named parameters. This makes edge-focus behaviour hard to read and review. The code should say what it means, with behaviour unchanged.

In MovieDetailGridLayoutManager, onInterceptFocusSearch checks direction == 66 and direction == 17, and a comment has to explain that these are View.FOCUS_RIGHT and View.FOCUS_LEFT. When the focused item is at position spanCount - 1 and the move is right, it returns the same view. When the item is at position 0 and the move is left, it also returns the same view. Otherwise it defers to LinearLayoutManager. The constructor takes movieDetailActivity and spanCount2 and copies them into the activity and spanCount fields. The names are unclear but harmless. I will use the View constants directly, drop the now-redundant comment, and rename the parameters to match the fields, assigning through this.

The same pattern repeats in the sibling managers: MovieDetailLayoutManager, MovieDetailFabLayoutManager, and the three Simplify managers. I will change them together so they stay consistent. I will keep the comments that say something the code doesn't, such as the fabPlay jump and same-view-keeps-focus notes. The constants hold the same values, so behaviour shouldn't change. A test can pin down that right at the last position and left at position 0 keep focus, and that other directions fall through to the default search.